The shop UI tests still run against placeholder fixture data. They use goods "g1", sku "s1", events like "e1"/"e2" and a test-only stub for the goods route. Now that the server serves goods itself, the tests should use the server's real seed catalogue: its goods, SKUs, events, prices, group sizes and extra seeded address. Otherwise they check behaviour the real app never shows.

Right now the group-buy success test opens a group on event "e1", expects "还差1人" and the goods name "红心猕猴桃", then lets one friend join and expects two members in tuanUsers. Those values come from the old fixtures. The goods route was stubbed in ShopTestSupport with a TODO to drop it once the server had it. Removing that stub means the tests hit the real seed data, so every identifier and expectation has to follow. The order helper now sends sku "1011", and this test orders event "10111". Its goods show as "烟台红富士苹果", and its group needs three people, which gives "还差2人" at the start.

To reach "团购成功" I need two joiners, users "2" and "3", each ordering on groupId before pause/resume. The final size check becomes 3. I'm not adding a second stub layer to keep the old numbers, since the point is to test real data. The sibling tests change the same way: prices 11.00/9.00, goods "101", and the address counts shift because the seed has one more address, so the copy becomes "a4".